Parsing the NAS and Dropbox settings block is needlessly heavy and hard to follow. For each text field (server name, shared folder, account, password, token, token secret), the scan loop builds the value one byte at a time as if each byte were a character, and also formats a string that nothing uses. A single UTF-8 decode after the loop then overwrites all of that. I want each field read just once, as UTF-8 up to its zero byte, with no throwaway work, so the code clearly states what the camera sends. Parsed values must not change.

Each of the six text fields is handled the same way. A loop starts at `m + 4` and walks `records` until it reaches a zero byte or the end of the array, counting the bytes in `AVStatus1`. Inside that loop the code also assigns the field. On the first byte it uses `String.format("%c", records[n2])` wrapped in a try/catch that falls back to an empty string. On later bytes it appends `(char) records[n2]`. It then calls `String.format("... = %s", field)` and throws the result away. Once the loop finishes, and only if `AVStatus1 > 0`, the field is set to `new String(records, m + 4, AVStatus1, StandardCharsets.UTF_8)`. So the value built inside the loop never survives.

That makes the in-loop work dead weight. It is also misleading. Casting a signed byte to `char` mangles anything outside ASCII. Formatting a negative byte with `%c` probably throws, which explains the empty-string fallback. Repeated `+=` makes each field quadratic in its length. A reader sees three different ideas of how the text is encoded and has to notice that only the last one counts. The comment by the first field already says the texts are UTF-8, but it sits beside code that treats them byte by byte.

The obvious alternative is to keep the per-byte building and fix it, for example by masking with `& 0xFF` or collecting into a `StringBuilder`. That would still decode one byte at a time, which is wrong for multi-byte UTF-8, and it would duplicate the decode that already follows. The loop's only real job is to find the terminator, so I reduce it to counting. The existing UTF-8 construction stays the single source of the value. I also reword the comment so it says both things the loop and decode rely on: each text ends at its zero byte and is UTF-8.

Behaviour should be identical. When the first byte is already zero, the loop body never runs and `AVStatus1` stays 0. The field is left untouched now, and it was left untouched before, because the in-loop assignment never happened either. When the field runs to the end of `records` without a terminator, the loop stops at `records.length`, so `m + 4 + AVStatus1` never goes past the array and the `String` constructor stays in bounds, assuming `m + 4` itself is a valid start. I'm removing only the dead statements inside the loops, so the outer dispatch on the record type and the advance of `m` stay as they are. Anything that relied on a thrown exception from the old formatting would already have been caught locally, so nothing leaks out.

Only this file changes. It is still worth a look at whether other parsers in the project decode their strings with the same byte-by-byte pattern, and at whether `StandardCharsets` is imported already. It must be, since the final decode uses it.

A test should build a `records` buffer that holds each of the six fields and check the parsed values. Cases to cover are a plain ASCII value, a value with multi-byte UTF-8 characters such as accented letters, an empty field whose first byte is zero (the field keeps its prior value), and a last field with no terminator that ends exactly at the array end. The multi-byte case should show the correctly decoded text. That pins down that the single UTF-8 decode is what the object exposes.